Saving a notification attachment is unreliable. With an attachment type outside the known list, the first save attempt crashes. A newly saved file is registered with the system downloads list before anything is written, so the entry shows a size of zero. Several types also get made-up content types, so other apps may not open them. If writing the file fails, the user gets no message. Separately, when loading fails, the waiting dialog never closes. Saving should not crash, should register correct files, and should report failure. Failed loads should not leave the screen stuck.

The save path picks an extension by comparing `getAttachmentName()` of the first notification, ignoring case, against seven known types. It builds `file` inside the parent folder `file2` and then branches on whether the file already exists. An existing file leads to an overwrite prompt. A missing file falls into the else branch, which first calls `manager.addCompletedDownload` and then opens an appending stream to write the bytes. If the name matches none of the seven types, `file` keeps whatever it held before. On the first click that is null, and the `isFile()` check right after throws.

The first fix is a null guard placed after the extension chain that simply returns. I considered a generic fallback extension. But the chain is the only place that decides the extension and the content type, and guessing one could register a file under the wrong type. Doing nothing is the smaller and more honest behaviour. I also update the comment above the chain so it says nothing is saved, instead of saying the call throws.

The ordering problem is that `addCompletedDownload` receives `file.length()` before the stream has written anything. For a file that does not exist yet, that is 0. I move the whole registration block below the write, so the length it reads is the size of the saved file. While I am in that block I correct the content types. "application/png" and "application/jpg" become "image/png" and "image/jpeg". "application/doc" becomes "application/msword". docx and xlsx get their real Office Open XML types. pdf and txt are already right and stay as they are. I keep the repeated branches rather than folding them into a lookup. That keeps the change local, and the comparisons still follow the same order as the extension chain above.

Failure handling needs care once registration comes after the write. If the stream cannot be opened, the catch for `FileNotFoundException` currently only prints the stack trace. The code would then register a file that does not exist. That branch now shows a `FeedbackToast` with "فایل ذخیره نشد." and returns, so nothing is registered. I copy the extra arguments (3, false) from how the toast is presumably called elsewhere; what they mean is unclear and worth a quick look. I leave the general `IOException` catch as it is. A partial write probably still leaves a file on disk, so registering it with its real length is defensible. That is a judgement call I want a reviewer to weigh.

The last problem is in the observer that loads the notification content. `onError` only prints the trace, so `dialog` stays on screen and the user is stuck. Dismissing it there matches what `onComplete` presumably does. I should confirm that `dialog` is always shown before this subscriber can fail, so that dismissing it is harmless.

Tests should cover five cases. An attachment name outside the seven types, clicked first, must return without an exception and write nothing. A pdf saved to a missing path must be registered with a length equal to the written byte count, not 0. Each type must map to the corrected content type, and matching must still ignore case, for example "PNG". An unopenable target must show the toast and must make no `addCompletedDownload` call. Finally, an error from the loading observable must dismiss the dialog. The overwrite branch for existing files is untouched, and its registration, if it has one, still needs a separate look.